The article-part formatter still depends on the old byte-buffer type and its calls, which the rest of the code is moving away from. It has to work with the shared growable byte array and the current bundle and text-buffer calls so that the formatted part label comes out as before.

Today `format` takes a `Bytes`, writes it into `textBuffer` through `writeTo`, and then calls `indexOf("\t", label, false)`, asserting that the returned index is 1. Callers and classes such as `SegmentParser` and `ByteSegment` now pass `ByteArray`. So I am switching the parameter type, and I will decode with `ByteArray.toChars(out, charsetName)`, which clears the output buffer and fills it with the decoded header text. The second argument, `text`, now arrives as a charset name. That naming is unclear, but I am keeping the signature's order. The constructor's bundle read moves from `getString` to `lookup`, which is probably the current accessor on the bundle class; I still need to check that.

For the tab, I want a call that plainly substitutes the label for the tab, not one named like a search. So I am using `replace` and keeping the assertion on the returned position. I still need to check every caller of `format` and fix each one. A test should format a known subject for several counts, check that the label stands where the tab was, and check that a null charset falls back to ISO-8859-1 decoding.